The tests that leave a page before the server answers all borrow hold and release from RegisterJobTest, and pull from JobsJobTest, through static imports. Each caller must also carry the held Socket around itself. These helpers should be shared test support, callable as plain hold() and release() from any app test.

Right now RegisterJobTest.hold() opens a Socket to port 80 and writes a POST to /held with a Content-Length of 1 but sends no body, so the server stays busy. It then sleeps 100 ms and hands the socket back. release(Socket) writes the missing byte, reads one byte of the answer and closes the socket. HelpJobTest and the other job tests import these statically, import java.net.Socket only to keep a local held variable, and pass it back to release. This ties unrelated tests to RegisterJobTest and repeats the same bookkeeping in every file. RoomsJobTest and NoticeJobTest also import pull from JobsJobTest.

I plan to move hold, release and pull into the common test base, probably AppTestCase, which every one of these tests extends. The held socket becomes state that the helper keeps, so release() takes no argument. After that, HelpJobTest's leavingBeforeTheAnswers just calls hold() and release(), and it loses the static imports and the Socket import. The base class has to handle release() when nothing is held. It should also drop its reference once the socket is closed, so the state cannot leak into the next test. The existing leaving-before-answers tests are what pin this down: each must still see answered() succeed after release().